On the order payment screen, tapping the confirm (tick) button in the payment popup starts the payment but leaves the popup open over the screen. When the payment request fails, the user sees nothing at all. The popup should close once the user confirms, and a failed payment request should show a short "支付失败" message. The page-end tracking label should also become "支付".

Right now `iv_yes` in the popup registers the activity itself as its click listener. `OrderPayActivity.onClick` handles the tap, but nothing dismisses `popupWindow`, so the popup stays on screen while payment goes ahead. I could add a dismiss inside the activity's `onClick` branch for that view id. However, that shared handler serves other views, and `popupWindow` is scoped to the popup-building code. So I'll give `iv_yes` its own anonymous listener that first dismisses the popup and then calls `OrderPayActivity.this.onClick(view)`. Whatever the activity already does for that view stays unchanged. I probably need to check that `popupWindow` is final or effectively final where the listener captures it.

The HTTP callback's `onFailure` is empty, so a network or server failure is silent. I'll show a short Toast saying "支付失败". Separately, `onDestroy` reports `TCAgent.onPageEnd` with "订单支付". It should use "支付", and I still need to look at whether the matching `onPageStart` label agrees. To test: tapping confirm closes the popup and still triggers payment, and a failed request shows the toast.